The resource loader class is named RecordStore2, and its methods save, mark and close read as if they wrote to persistent storage. In fact they queue resources to be loaded, queue them to be dropped, and then apply the queue. Anyone reading the font loading, sprite palette loading or loading-screen code gets the wrong idea of what happens. Rename the class and its operations so the names say what they do. Behaviour must not change.

Today callers write RecordStore2.save(id, mode) to ask for a resource or a packed range of them, RecordStore2.mark(id, 3) to give it up, and RecordStore2.close() to apply the pending requests. The existing test says a release "waits for close()": getData still returns bytes after mark and returns null only after close. In BitmapFont.initFonts, the fonts are requested as ids 4 and 5 with mode 1, then applied, decoded with readFont, and given up again. Only the names are misleading; the sequence is fine. I am renaming the class to ResourceManager, save to request, mark to release and close to flush. getData, getResource, getImage, getString, select and init keep their names, since those already describe what they do.

This is a pure rename, so the call order and arguments stay exactly as they are. That covers the packed range ids like (2 << 16) | 8 and the mode values 1, 2 and 3. Every caller has to move over: MainCanvas, Car, Sprite, this font class, and probably others I still need to search for. The test class moves to ResourceManagerTest with the same assertions, and its message now says a release waits for flush(). That test should keep pinning down the inclusive packed range, that the getters mask the range bits, that a release is deferred until flush, and the last-call-wins ordering.